Corner radii currently come from the spacing tokens (`AppSpacing.radiusSm`), and the typography tokens go by the lowercase `appTypography`. The chips in the overlay sheet and sponsor picker should instead read radius and type from the design-system objects meant for them. That keeps the token naming consistent and stops spacing from also holding shape values.

This sponsor-pair chip clips its label to `RoundedCornerShape(AppSpacing.radiusSm)` and styles it with `appTypography.bodySmall`. The other chips in the overlay sheet do the same, and some also pass that shape to a border. The design tokens in `uk.co.elrenia.mobile.ui` are moving to separate objects: radii live in `AppRadius` and typography is `AppTypography`. I switch this file to `AppRadius.sm` and `AppTypography.bodySmall` and update the imports to match. I leave the selection colours, padding and font weight alone.

I'll do the same swap in every chip file: the sponsor, remote sponsor, display mode, layout mode and scroll direction chips. Any border shapes change too, so a chip's clip and its outline keep the same radius. I probably shouldn't keep an alias on `AppSpacing`, because that would leave two sources for one value. Appearance shouldn't change as long as `AppRadius.sm` matches the old `radiusSm`, which still needs a check. A screenshot test of a selected and an unselected chip would pin that down.